On the weight history screen, once a new weight is logged, the list rows do not reliably show the weight with its unit (for example "80 kg" and "77.5 kg"). Each row should always show the value and the unit, whichever of the two last changed.

In executeBindings, viewModel.getWeightLogs() is read only under the mask 0x15L and viewModel.getUnit() only under 0x16L. Those masks probably have one bit for each LiveData, while sharing the viewModel bit. When only weightLogs changes, the unit block is skipped and viewModelUnitGetValue stays null. Anything that probably uses both values together, such as the list adapter that formats each row, then gets the new logs without the unit, and the reverse happens when only the unit changes. I will widen both guards to 0x17L so that a change to either value re-reads both.

I could instead guard the consuming call separately or make the adapter accept a null unit. But the two values are used as a pair, so reading both whenever either changes is simpler and keeps every row consistent. Other bindings have the same pattern and need the same widening: HeightDialogBindingImpl, WeightRowBindingImpl, ImagesFragBindingImpl and BadgesFragBindingImpl. The test should log a weight, let the app go idle, and then check that rows 1 and 2 read "80 kg" and "77.5 kg".